PostCountsListFragment still builds its profile list handler on ListRequest and ListResultHandler from the old profiles API package. That handler is now provided by the follow package, whose callbacks have different names, so this fragment's handler needs to move to it and keep compiling.

PostCountsListFragment creates an anonymous ListResultHandler that overrides onProfiles, onProfile(String, boolean) and onMoreProfiles with empty bodies. Its own comment says results reach the list only through the base handler's own processing. The handler it relies on is probably being consolidated under the follow package, with callbacks named onFollowed, onFollowAll(String, boolean) and onUnfollowed. FollowListFragment is getting the same treatment: its refresh, single-item and load-more overrides map onto those three names.

The simplest fix is to switch the two imports and rename the overrides. The bodies stay empty, so behaviour should not change as long as the base class in the follow package handles results the way the old one did. That still needs a look. The mapping follows FollowListFragment's pattern: the refresh list goes to onFollowed, the per-item callback to onFollowAll, and the paging list to onUnfollowed. The new names are misleading for a post-counts list, but the signatures match. A test should check that a refresh and a load-more still fill this list through the base handler.